When the camera returns without a usable picture during face enrolment in the report flow, the registration screen does nothing: no message appears and the camera is not opened again, so the user is stuck. A failed face enrolment should tell the user that registration failed ("注册失败…") and ask for the picture again.

In VerifyHelper, the face enrolment callback's onError is empty. When the SDK rejects the face sample, the listener never learns of it. The error is probably an undecodable picture: on a device the camera can report RESULT_OK while writing nothing, so decoding yields null. Because the error is swallowed, ReportRegActivity neither shows a toast nor relaunches ACTION_IMAGE_CAPTURE. I will forward the error through the listener's existing onRegisteError with MODEL_FACE, so that face failures take the same path the listener already has for registration errors instead of a new one. The activity side then needs a look. Its onRegisteError for the face model should show the "注册失败" toast and start the capture intent again rather than moving on to voice.

In the test, I set ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric decodes to null the way a device would. I then return RESULT_OK with no data for the pending capture. The test waits until the next started activity is the image-capture intent again and asserts that the latest toast starts with "注册失败". After that, a real picture must still move enrolment on to the 8-digit voice password.